The window that associates capas, and several sibling windows in the same client package, call the message box with bare numeric literals: (short) 13 for a yes/no confirmation, (short) 10 for a single-button notice, and a comparison against 21 to detect "yes". Nobody reading these calls can tell what the numbers mean without looking them up, and they can silently drift from the values the message box actually expects. The calls should state their intent by name, using the shared constants the application layer already provides, and dialog behaviour should stay exactly as it is now.

Today guardarCapa handles error codes 880 and 882 the same way. It opens an AqCajaMensaje with style (short) 13, and when mostrar returns 21 it calls guardarCapa again with "S". Every other non-zero result, and the null-return branch, shows the message with style (short) 10. The list-query path does the same for any code other than 5000, and it writes the message text to the frame through AqSistema.setMensajeVentanaMarco whatever the code is. These magic numbers are the whole problem. They carry no meaning at the call site, and the sibling windows repeat them, so the meaning is spread across many files.

The application package's AqCtes already holds names for these values: SI_NO for the yes/no style, ACEPTAR for the accept-only style, and BOTON_SI for the yes answer. I'll import gnp.ae.aplicacion.AqCtes and replace each literal with its name. I could add private constants to this class, or a helper that wraps the yes/no check. Either one would just copy the mapping into each window, and the sibling windows get the same treatment, so using the shared constants keeps a single source of truth. I need to check that AqCtes.SI_NO and AqCtes.ACEPTAR are 13 and 10, that BOTON_SI is 21, and that their types fit mostrar's short parameter and its return value. Otherwise the behaviour changes or the code fails to compile.

Nothing else moves. The 5000 exception, the retry with "S", and the frame message all stay as they are. The same swap goes into the other client windows that use these literals, including the listado agrupación, corredores, and garantías windows. A test can pin this down with a stubbed message box. For 880 and 882 it should assert that the box gets the yes/no style and that a yes answer triggers the retry while any other answer does not. For other codes it should assert the accept-only style, and it should confirm that code 5000 opens no dialog but still updates the frame message.